When a playlist file fails to load without throwing an exception, the playlist manager leaves its status at LOADING. Receivers then get an error broadcast with no clear reason. After an expand is cancelled, a second cancellation report can also go out. On a successful expand, AudioService is passed the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should be reported once, and AudioService should get the expanded result.

In the load path, success is handled by calling AudioService.onPlaylistLoaded, and exceptions such as FileNotFoundException are caught. If playlistFile reports hasFailed() without throwing, nothing sets the status, so it stays LOADING. The broadcast comment even admits this and tells receivers to read LOADING as "cancelled or failed". I'm adding a branch that sets ERROR_LOADING when playlistFile.hasFailed() is true. With that, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled read is probably already covered elsewhere, but I should check that no path can still broadcast while the status is LOADING.

In the expand path, the check after the build looks at playlistBuilder.isCancelled(), sets CANCELLED_EXPANDING and calls broadcastError. Its comment says onStartCommand may cancel the builder while tracks are being added. If the status is already CANCELLED_EXPANDING, the error would go out twice. So I check the status first and skip reporting when it is already set. I'm not simply dropping the isCancelled() branch, because a cancel that lands during the build still needs reporting here. The success branch passes playlist to onPlaylistExpanded, but it should pass expanded. Tests should cover three things: a file that fails without an exception yields ERROR_LOADING, a cancelled expand produces exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.